When an AttachWord is passed between Android components as a Parcelable, its microcourse value is lost and comes back empty on the receiving side. The class also can't be handed to APIs that only accept Serializable objects. Both should carry the complete word, microcourse included.

The class has a microcourse field, but writeToParcel skips it. The parcel constructor skips it too, so every parceled copy ends up with microcourse set to null. The fix is to write microcourse right after meaning and read it back at the same spot in the constructor. Parcel reading depends on position, so the write order and the read order have to match exactly. Otherwise every field after meaning would shift. writeString handles null fine, so a missing microcourse still round-trips as null.

To also support Serializable callers, I'll make AttachWord implement Serializable next to Parcelable instead of writing a separate converter. The other fields probably serialize without trouble, but I still need to check that each one is serializable. A test should parcel a word that has microcourse set, unmarshal it, and check that microcourse, name, phonogram and pron all match the original. A Java-serialization round trip should be checked the same way.